The search-result screens for local trains, trains leaving now, metro and buses all run their lookups in an inner `LongOperation` task. Its fields have misleading, copy-pasted names. A `ListView` is called `gridviewlist`, the result list is the misspelled `lables`, and the adapter is `dataAdapter1`. These names say nothing about what the fields hold, which makes the screens harder to read and maintain. The fields should be renamed on each screen to describe their contents: the list of trains, metros or buses, the adapter for it and the view that shows it. Behaviour must not change.

In the local-train screen, `LongOperation` keeps three fields besides its `ProgressDialog`. `gridviewlist` is the `ListView` found by `R.id.lv_train_list`. `lables` is the `ArrayList<Train_display_node>` filled by `databaseAccess.getTrain(startStation, stopStation, getDay)` in `doInBackground`. `dataAdapter1` is the `CustomAdapter` built there as well. In `onPostExecute` the code dismisses the dialog, checks `lables.isEmpty()`, attaches the adapter and sets the item click listener. None of those names describe their contents: the view is a list, not a grid, "lables" is both misspelled and wrong, and the "1" suffix means nothing. The same pattern is copy-pasted into the train-now, metro and bus screens.

I am going with `trainList`, `trains` and `trainAdapter` here. The sibling screens get the matching metro and bus names, so all four screens read the same way. It is a pure rename. I am not tempted to restructure the task, for example by building the adapter in `onPostExecute`, because the comments say on purpose that it is built off the UI thread and attached only on it. Changing that would be a behaviour change, which is outside this task. The comment near the click handler that says the train number comes from the row text "not from lables by position" needs the new name too, or it will point at a field that no longer exists. On the other screens I can tidy a few small things at the same time: a day-name variable misnamed `monthName`, a redundant `minInt` copy, an alias `a` for the activity, and a local `Intent` that shadows the class name `show_bus_now`.

The fields belong to a private inner class, so nothing outside this file should refer to them. I still need to grep each file so that no old reference survives and breaks the build. A check should confirm that the screen behaves exactly as before. Results should list the same trains, and tapping a row should still show the interstitial and open `train_display` with the row's train number. An empty result should still lead to the alert.